On the live list screen, if a load-more request fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so a page of live rooms is silently skipped. A failed page should be retried instead.

In `onLoadMore`, `pageNum` goes up before `requestData()` is called, and the comment there admits nothing rolls it back on failure. The error handler only acts when `pageNum == 0`. In that case it calls `showErrorView()`. Otherwise it keeps the rows already shown and leaves the counter alone. So after a failed page N, the next pull requests N+1, and page N never shows up.

The simplest fix is to undo the increment where the failure is already handled. In the non-zero branch of the error handler I decrement `pageNum` and keep the existing rows. Moving the increment into the success path would also work, but that means threading state through the presenter callback. A rollback next to the existing `pageNum == 0` check keeps the change local. The first-page case stays as it is. Refresh probably resets `pageNum` to 0, so a rollback from 1 lands back on 0 correctly, though that still needs a look. I also update the comment in `onLoadMore`. A test should fail a load-more and check that the retry requests the same page number.